The grouped call list goes stale. When the call log changes while the list is on screen, for example a new call comes in, calls are deleted, or the log is cleared, the list does not refresh. The cursor the query returns is told of those changes, but the grouped cursor that actually reaches the listener is not, so nothing reloads. The grouped result (one row per number with its newest call and a call count) should be notified of call-log changes just as the raw query cursor is. Then anything that watches it for content changes can reload and stay current.

Right now onQueryComplete takes the call-log cursor for QUERY_CALLS_TOKEN and passes it to groupCalls. groupCalls builds a MatrixCursor from it: the calls projection plus a COUNT_COLUMN, one row per number in the order of its newest call. It then closes the source cursor. The source cursor carries a notification URI, but the MatrixCursor gets none. A listener that relies on content-change notification on what onCallsFetched delivers, such as a CursorAdapter's observer, probably never fires. So after a delete or a new call the list keeps showing old data until something queries again by hand.

My fix is to carry the notification URI across. I read calls.getNotificationUri() before the loop, because the cursor is closed in the finally block. After creating the MatrixCursor I call setNotificationUri with a ContentResolver. Being static, groupCalls has no resolver of its own, and AsyncQueryHandler's resolver is held only weakly in the superclass. So I keep the resolver passed to the constructor in a final field, mResolver, and hand it to groupCalls. The other option is to register an observer on Calls.CONTENT_URI somewhere in the listener. That duplicates what the provider already tells the source cursor, and it would hard-code the URI rather than reuse whatever URI the query was actually made on. Copying the URI keeps the grouped cursor consistent with its source.

On edge cases: a cursor from some providers may have no notification URI, so I only set one when it is non-null. A null cursor still gives a null grouped result, unchanged. The listener-gone branch still closes the grouped cursor, which should also drop its registration. I should check that the adapter or fragment actually reacts to onChange by requerying, and that it does not requery in a loop.

A test should query through the handler and confirm that the grouped cursor's getNotificationUri equals the source's. It should also check that a notifyChange on that URI reaches an observer registered on the grouped cursor, and that a source with no URI yields a grouped cursor with none.